The network engine mixes up its failure kinds. If the core library or a missing developer key fails during authentication, that failure can be treated as a network failure and end up in the offline fallback. The real cause is hidden. The server address is hardcoded in several places, so a test or staging run cannot point the SDK at another server. Downloads hold the whole file in memory before writing it, and callers get nothing back. We want errors reported for what they are, one configurable server base address, and downloads streamed to disk with their result returned.

Today `authenticate` wraps almost everything in one try block. That covers building the user info from `userName` and `secret`, asking the core for the activation time through `SelroLixCore.gipsGetActivationTime`, reading `licenseKey` (which throws `NotInitialized` when it is null), and the HTTP post. The catch after that block handles exceptions from any of these steps. A core error code or a missing key can therefore be treated as a request failure, and according to the surrounding logic that can mean `ServerUnreachable` and the offline fallback. This is the real bug, because it makes a misconfigured SDK look like a bad connection.

My fix is to move the preparation out of the try. I build `userInfo`, run the activation-time query with its `MdkException.toCoreException` path, and resolve the dev key into a local `devKey` before the request. Only `httpClient.post` stays inside. A narrower catch that rethrows core and init exceptions would also work, but it depends on exception types staying distinct, and moving the code makes the rule obvious. I'll leave a comment saying that only a failure of the request itself counts as a network error.

Next are the hardcoded hosts. `authenticate`, `uploadMirrorFile` and `unsafeFetchOData` each have a literal address, and the trace uploader has its own literal. I'm adding a `server` property to the companion, initialised from a `defaultServer` constant that ends in a slash. Every call site then builds `${server}api/...` or `${server}odata`. The companion also gets an `offlineMode` flag, which `HttpSender` already checks before sending.

The download path reads the body with `bodyAsBytes` and writes it through `FileSystem.SYSTEM`, so large files sit fully in memory. A non-success status throws `ServerError` immediately. I'm replacing it with `downloadFile`, which passes the response to a `DownloadToFile` helper. The helper streams a 200 body into the temporary path and returns an `HttpStatusResult` with the status and the X-Metadata header. Callers that relied on the exception for non-200 responses probably need to check the returned status now, so every caller needs a look. The `bodyAsBytes` and `FileSystem` imports then become unused.

Several other changes come with the package move from `private_` to `sensor`. The fields become `username` and `password`. The request body uses the server's field names (`ver`, `app`, `device`, `devKey`, `authKey`, `requestActivation`, `user`), and the device identifier comes from `SdkEnvironment.deviceId` instead of `androidId`. `UserInfo` now takes `username`, so that data class and `AuthenticationRequest` have to change too. The URL block parameter changes from a receiver lambda to a plain two-argument function in `downloadFile`, `fetchResource` and `fetchOData`, so those call sites need updating. I'm also switching `checkConnectivity` to a positional argument, renaming `uploadMirrorFile` to `uploadFile` and `unsafeFetchOData` to `fetchOData`, and changing `Log.error` to `Logger.error`. The `SelroLix` init code and `TraceUploadTask` are already moving to the same names.

Tests should pin down four things. First, a nonzero result from the activation-time query surfaces as a core exception and not as a network error. Second, a null `licenseKey` raises `NotInitialized` without the offline fallback. Third, changing `server` redirects authenticate, upload, fetch and trace requests. Fourth, `downloadFile` writes a 200 body to the temporary file, returns the X-Metadata header, and reports a non-success status through its result. Status 555 in `fetchResource` should still decode into the server's error, and other failures should report `requestPath`.